Image URLs that carry a query string fail to load. Before fetching, the loader turns "?", "&" and "=" into %3F, %26 and %3D, so a URL like "a b?x=1" reaches the server as one long path. Query separators should stay intact, while spaces and the other characters still get escaped.

Right now encodeUrl in ImageLoader2 chains replaceAll calls that escape {, }, ?, space, &, |, =, # and +. Because it runs over the whole string, the separators that delimit the query get escaped too. The server then sees no query string, and parameterized image URLs break. The fix is to stop replacing ?, & and = and keep the rest. I'm not switching to URLEncoder, because that would also encode / and : and would double-escape the "%" in sequences that are already escaped. The doc comment's example has to match: "a b?c" becomes "a%20b?c".

There are edge cases. A literal & or = inside a parameter value now goes through unescaped, and a "?" that was meant as data, not as a separator, is no longer escaped either. TaggedImageLoader and BitmapLoader hold the same encodeUrl, so I'm changing them together so they stay consistent. A test should check that "a b?x=1&y=2" becomes "a%20b?x=1&y=2", and that { } | # + and space are still escaped.